When the server answers a package-card list request in this activity with a failure code, the response is still treated as a successful list load. The user gets an empty or stale list and no explanation. The activity should show the server's error message instead and leave the list as it is.

Right now the success callback stops the XRefreshView, parses the result with Gson into JiesuandanUseTaocancardListBean, and goes straight to getUserPayCardList(). If that is null, it becomes an empty list. A business failure, meaning any respCode other than "0", probably arrives with no list at all, so it looks exactly like "no cards". The respMsg the server sends is never shown. Other list screens (UserCarListActivity, BankCardListActivity, YouHuiHistoryActivity and more) get the same guard, so I'll follow their pattern. After parsing, I read respCode. A null or empty code counts as "", so it fails the check against "0". On failure I call NetTipUtil.showShort with the code and message, then return before the adapter is touched.

This needs the NetTipUtil import. I'm not sure this class tracks a page counter, so I won't add the Page rollback that the paged fragments use. A test should check three things. A non-"0" code shows the tip and leaves the list unchanged. A missing code takes the same path. Code "0" with a null list still goes through the existing empty-list handling.